When an enriched image's ScanPrefs object omits JpegQuality, the device ends up with the wrong image quality stored for every later scan. The documented default is quality 70, and that is what should be stored. The storage code also has housekeeping problems. Realm instances opened for listing images and for picking the next id are never closed. A delete that finds no matching record leaves its write transaction open. The transaction helper's error log is labelled as a delete. These leaks and open transactions can block or break later database work, so they should be fixed too.

When ScanPrefs is parsed, each missing key gets a default: black and white on, quality 70, longest side 100 px. Parsing has a side effect: the values overwrite the SDK preferences for later scans. The JpegQuality fallback is the literal 70. The real JpegQuality values are read with getDouble, so the code that stores them probably expects a fraction between 0 and 1 and scales it. That reading fits a test that expects SDKPref.getImageQuality to return 70 when the key is absent. If so, 70 scaled again gives a nonsense quality. I will check the scaling in the parsing code, but the fix belongs at the fallback: it becomes 0.7, in the same unit as real input. Changing the stored side would break prefs that do supply JpegQuality.

For the Realm handling, getEnrichedList already copies its results out with copyFromRealm. That means the instance can be closed right after the copy, before sorting. getNextKey returns from inside an if/else, so I wrap it in try/finally and close the instance on both return paths. Closing it any other way would mean restructuring the returns.

The two delete methods start a transaction through the shared helper. They commit only when the index is not -1, and otherwise fall straight through to close with the transaction still open. In the not-found branch I cancel the transaction so that close always sees a finished transaction. The helper's catch logs "delete:", which is misleading because it is only the transaction opener, so I relabel the message. The comment in the delete methods should also say that a missing record leads to a cancelled transaction.

A test should build an enriched image from JSON whose ScanPrefs sets only BlackAndWhite. It should then check that the stored image quality is 70. This pins down the default in the unit the preference exposes. Other tests should probably cover deleting an id that does not exist and then making a further write. That would show no transaction is left open. The existing restart-and-list test should keep passing with the listing instance now closed.